MemberCredentials marks its token, qrToken, barcodeToken and memberId fields with an annotation, e.g.c.t.b, whose meaning is unclear. Other models use Gson's standard serialized-name annotation. These credentials should parse from and write to JSON under those exact keys, as those models do.

Each of the four private fields in MemberCredentials carries @e.g.c.t.b with its JSON key. It is unclear what that annotation resolves to, and Gson probably does not treat it as a key mapping. If so, Gson falls back to the Java field names. Those happen to equal the keys today. But any renaming of the fields, or a field-naming policy on the Gson instance, would quietly break login and member parsing. I am replacing each annotation with com.google.gson.annotations.SerializedName and keeping the same key strings. The same swap is going into the other models, such as AuthTokens, AgeModel and SettingModel.

I am writing the annotation fully qualified rather than adding an import, as in most sibling files. That keeps the existing n.t.b.h_2 import alone. PaymentServiceInfo uses an import instead, and either form works. The constructor and the Parcelable code do not change. A test should deserialize a JSON object with all four keys and check each getter. It should also serialize an instance and check the same keys come back out.